The image metadata handler builds an IdcContent XML string from extracted search pairs, but keys or values containing &, < or > produce malformed XML. Also, the closing rdf:Description element is not recognized correctly when it ends. Output should stay well-formed and descriptions should close properly.

Right now the method that assembles the IdcContent string iterates m_searchPairs and appends each key as an element name and each value as raw text. If a metadata value such as a caption holds an ampersand or angle bracket, the resulting string is not well-formed XML, and whatever parses it downstream will probably choke. I'll add a small private static helper that replaces & first (so later entities aren't double-escaped), then < and >, and apply it to both the value and the key before wrapping. Escaping a key doesn't make it a valid element name, but it at least keeps stray brackets from breaking structure. Quotes don't matter here since nothing goes into attributes.

Separately, in endElement the rdf:Description check compares against name, while the other handling uses qName; the prefixed form "rdf:Description" is a qualified name, so I'll switch it to qName so m_inRdfDescNode and m_nestLvl reset. A test should feed a value with & and < and assert the entity-escaped output, plus confirm description state resets after its closing tag.